In the square comment list, a child reply with empty content can show another reply's text, left over from the recycled row that last used that view. An empty reply should show no old text, only its own time, so stale comments never appear under the wrong reply.

In the child comment adapter, the text view `t_child_comment` (a `CommentTimeTextView`) gets `setContentTime(data.content, data.addTime)` only when `TextUtils.isEmpty(data.content)` is false. The code comment next to that check already says the problem: when content is empty, the view keeps whatever the recycled row last set. In a RecyclerView, rows get reused all the time, so an empty reply shows a stale comment and a stale time.

I could add an else branch that clears the text. But that would repeat what `setContentTime` probably already does, and it would also drop the reply's own time. Calling `setContentTime` every time is simpler. It keeps one path for every row, as is already done for the nickname, which falls back to "". I still need to check that `setContentTime` handles null or empty content without crashing and still shows the time. A test should bind a row with content, then rebind it with empty content, and assert that the old text is gone.